The scene-linkage editor screens, including the door/IR linkage screen, still extend plain FragmentActivity. That leaves them out of step with the rest of the app's AppCompat-based screens. They should be AppCompat activities so theming, compat behaviour and shared helpers work the same everywhere.

LinkDoorAndIRSceneAty is a two-step pager. It holds a list of Fragments, a ViewCommonViewPager and a FragmentStatePagerAdapter, and it extends FragmentActivity directly. The sibling linkage screens have the same shape: LinkPannelSceneAty, LinkPm25SceneAty, LinkThirtSecuritySceneAty and LinkTemAndTumSceneAty. I'm moving all of them to AppCompatActivity together so they stay uniform. AppCompatActivity is itself a FragmentActivity, so getSupportFragmentManager and the pager adapter keep working with no other edits. Only the import and the superclass change.

One edge case needs a check. The file imports android.view.Window, so it probably calls requestWindowFeature in onCreate. Under AppCompat, that call has to come before setContentView, and the activity theme in the manifest must be a Theme.AppCompat descendant or it will throw at startup. I'll check the manifest entries for these activities. A test should launch each screen, page from step 0 to step 1 and back, and confirm there is no theme crash and no duplicate title bar.